Across the codebase, locals and parameters carry meaningless names like `obj`, `s` and `s1`, which makes the code hard to read. In the portfolio conid visitor, the loop variable holding each position should be named for what it is. Behaviour must stay exactly the same.

In `apply`, the visitor walks `portfolio.positions()` with a raw `Iterator` and casts each element to `Position`, but stores it in a variable called `obj`. It then checks `PortfolioConidResolver.isEligible` and passes the conid, sec type and exchange on to `resolve`. The name says nothing about the type, so a reader has to look back at the cast to see what is being handled. This is part of a wider cleanup that is also giving SAX callback parameters and the underlyer callback values descriptive names.

I'll rename `obj` to `position` and update every use within the loop body. This is a pure rename: the cast, the eligibility skip, the `details` local, and the arguments including the trailing `false` all stay the same. I'm leaving the raw iterator and cast alone to keep the scope narrow. No new test is needed; existing behaviour is unchanged, and compiling proves the rename is complete.